The block that fills the "[TABEL_DATA_PASANG]" placeholder with the installed-freezer asset table is hard to read and review. Its locals have names like para2, table2, row2, cell2, takeWcellLength and jj, which say nothing about what they hold, and "cell2" is used for both existing outer-row cells and newly created asset cells. Please give these locals names that describe their role: the placeholder paragraph, the asset table, its current row, the outer row's width, the new cells and the mutation loop index. Behaviour and the generated document must stay exactly the same.

The block runs when a paragraph inside a cell of the outer template table contains "[TABEL_DATA_PASANG]". It takes that paragraph and sets its spacing before, after and between. It opens an XmlCursor on the paragraph's CTP and calls insertNewTbl on the host cell to put a nested table there. It then makes sure row 0 exists, sums the tcW of every cell in the outer row, and adds six cells of a sixth of that total each. It writes the six bilingual header labels. For each AssetMutation in listdata it adds a row, looks up the AssetData, and fills brand, type, number, serial, size (falling back to "-") and the fittings text built from the pipe-separated AssetFittings.

The problem is only readability. The locals are named by suffixing a digit to an outer name: para2, table2, row2, cell2. The width accumulator is takeWcellLength and the loop index is jj. Worst, cell2 names two different things in neighbouring loops. In one loop it is an existing cell of the outer row being measured. In the others it is a freshly added cell of the nested table. A reader can easily confuse which table a given row2 or cell2 belongs to, especially since the surrounding code also uses tbl and row for the outer structures.

I will rename purely by role. para2 becomes placeholderParagraph, table2 becomes assetTable and row2 becomes assetRow. takeWcellLength becomes rowWidth. The cell2 used in the width loop becomes rowCell, and the newly created cells become newCell. jj becomes mutationIndex. I considered also extracting the header and data-row filling into helper methods, or removing the redundant re-read of row 0 after the null check. Either would change structure, though, and this pass should be a mechanical rename that is trivially verifiable. I also leave numrow, i, z, fit and assetfittting alone. They are either conventional or outside the confusion, and touching them widens the review for no gain.

Every use has to move together. That covers the spacing calls, the cursor creation, insertNewTbl, and the getRow/insertNewTableRow pairs both for the header and inside the mutation loop. It also covers all the setParagraft calls on assetRow.getTableCells().get(n), the setCellText calls that divide rowWidth by 6, and the listdata.get(mutationIndex) lookups for AsetID and AssetFittings. The trailing code needs it too: setGriddata(tbl.getWidth(), assetTable), the DATAROWFOR log and the row loop that checks getTableCells for null. None of the new names collide with anything else in the enclosing scope, but I should still check the rest of the method once for an existing assetTable or rowWidth.

Edge cases keep their current behaviour because no expression changes. A cell without tcPr/tcW still throws during the width sum. A null AssetData or brand/type config still throws. A non-numeric ASSETSIZE or fitting piece still throws into the outer catch. Empty fitting pieces are still skipped. Duplicate AsetIDs still yield duplicate rows, since there is one row per mutation. The header text, including the unbalanced parenthesis in "(Freezer QR Number", stays as it is.

For verification, it compiles only if every reference was renamed. Beyond that, I would generate the document for a template with the placeholder and a listdata of two mutations, one with an empty ASSETSIZE and one with fittings like "3||7". I would then compare the output with what the current code produces. A test should pin down six header cells and one data row per mutation. It should also check a cell width equal to the outer row's total tcW divided by 6, a "-" size fallback, and fittings text of "-name\n" per non-empty piece.